The chat screen's code uses names that say the wrong thing, and that makes it easy to misread. In the photo-sending routine, the compressed full-size image is called a "thumbnail" while the real thumbnail gets a vague name. The incoming-message handler's parameter has an unclear name. The last argument of the `onSuccess` callbacks is called `desc` here and something different in every other screen, even though it carries the same value everywhere. I want names that match what each value is, used the same way across the app. Behaviour must not change.

In `compressThenToSend`, the result of `BitmapUtil.compressionAndSavePhoto(800, ...)` goes into a variable named `thumbnailBitmap`. Its width and height go out as `ow`/`oh`. The output of `BitmapUtil.getThumbnail` is held in `smallBitmap`, and its size goes out as `tw`/`th`. The identity check `smallBitmap != thumbnailBitmap` then decides whether a separate `thumbnail` key is sent. Anyone reading this has to translate in their head: the thing called thumbnail is the compressed original. I'll call the compressed image `compressedBitmap` and the real thumbnail `thumbnailBitmap`. The comparison keeps its meaning, and the identity comparison (`!=`) stays as it is.

The tricky edge case is that `thumbnailBitmap` keeps existing but now names a different object. If I miss a reference to it anywhere in the method, such as in the `else` branch or any later use, the compiler won't complain. The code would just quietly use the other bitmap. So I need to check every use of both old names to the end of the method, not only the lines near the `params.put` calls. A leftover `smallBitmap` would at least fail to compile.

The other two renames are simpler. `onMessageReceived` takes a `com.galvanix.cim.nio.mutual.Message` called `snModel`. That name tells nothing, so it becomes `message`, used in both `MessageUtil.transform` calls. The fifth parameter of `onSuccess` in the `judgeblack` responder is called `desc`. Across the other `HttpAPIResponser` implementers the same slot is named `d`, `msg`, `message`, or `message1`. I'm naming it `url` everywhere, since that is probably what the requester passes in that position. I still need to check the `HttpAPIResponser` declaration and the requester that calls `onSuccess` to confirm it, and name the interface parameter to match. In `SendMessageRequester` the old name `message1` existed to avoid clashing with a `message` field, so `url` also removes that awkwardness. Parameter names don't affect overriding in Java, so no caller needs to change. I'll still sweep the remaining implementers in files I'm not touching for consistency.

None of this should change runtime behaviour, so a test should pin the existing contract. For a given input, `ow`/`oh` must still equal the compressed image's dimensions and `tw`/`th` the thumbnail's. When `getThumbnail` returns the same instance, no separate thumbnail name should be appended. When it returns a different one, `thumbnail` should be set and the comma-joined names should include it. For the message handler, only type "0" messages from `othersId` should be added to the list, as before.